The Javadoc on BaseManager.api, and on the managers that rely on it, still describes callback results with the cryptic names o() and r(). The code now exposes them as isFirstDelivery() and warned(). Readers following these comments look for methods that no longer match, so the docs should name the real accessors.

BaseManager.api reads the reply through ResponseApiModel. On success it delivers data as cls, a list of cls, or the message when cls is null. A warning code goes to a separate path, and any other code becomes an error carrying the server's message. With a cacheKey, a stored success reply is delivered first, then the network reply, and success replies are stored under the key. The comment describes the first-delivery flag as o() and the warning case as r(). The callback code, for example in SmartExcelManagerCloudLoadCallback, already calls result.isFirstDelivery(). That leaves the prose pointing at names a reader can't match.

This is documentation only, so behaviour stays untouched. I reword the api Javadoc to say warned() and isFirstDelivery(). I also fix the matching comments in ArticleManager.loadArticle and SliderManager.loadStartSliders, and the SmartExcel callback comment that cites manager.a_2.api and O0. Any other comments still using the old names need a search. Nothing here needs a test beyond the build still compiling.